In the login flow that reads the user's PKCS12 certificate file and signs data with the entered PIN, the two CryptoUtil instances have unclear names (prinevo_x and prinevo). The names should say what each object does, so the code is easier to read and maintain. Behaviour must stay the same.

This block builds a path from Constants.SSLStoPath and the CA card name. It creates one CryptoUtil to call getP12 with the PIN from etPin, checks the resulting PKCS12 for null, and then creates a second CryptoUtil. On that second instance it calls initCrypto and SignData, passing the same filename, the PIN, sSBH's bytes and true. The local names prinevo_x and prinevo tell a reader nothing, and their near-identical spelling hides that these are two separate objects with two separate jobs.

I am renaming them to pfxReader and signer. I could merge them into one instance, but nothing here shows that doing so keeps the behaviour the same. SignData runs after initCrypto, and whether getP12 depends on that state, or is affected by it, still needs a look. So I keep two instances and change only the local names. Both variables are locals in this block, so no other code references them. There is nothing new to test. The existing login and signing path should behave exactly as before.